The level select screen's code, along with a few neighbouring classes, carries needless clutter. There is a redundant cast wrapped in extra parentheses, and a boolean expression is wrapped in "? true : false". The level selection handler re-fetches the application object into a second local that shadows the first one. The star counter text is built with verbose StringBuilder chains. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied into plain, idiomatic Java. Every screen must look and act exactly as it does now.

In the method that builds the level select scene, I cast the application context to Center once and call loadLevelData on it. The cast sits inside an unnecessary extra pair of parentheses. Each LevelButton gets a locked flag computed as "i > 0 && previous Rate < 1", but the expression is wrapped in a ternary that returns true or false. That ternary adds nothing. The expression already is the boolean. Inside the touch handler that starts Game, a second "Center c" is declared from getApplicationContext(). It reads the same application object as the outer c. The star counter texts build "stars / maxstars" through StringBuilder.append chains.

The cleanup is mechanical. I drop the redundant parentheses and the ternary, and pass the condition directly. The inner Center local goes, so the handler assigns c.LevelNumber through the outer c. That only compiles if the outer c is effectively final or otherwise reachable from the anonymous listener, so I need to confirm how the handler captures it. If it is a local captured by an inner class on an older Java level, it may need to be declared final. The star strings become plain string concatenation, which produces the same text for the int-like values involved.

I considered leaving the shadowing local, since it is harmless. It hides intent, though, and matches a pattern being removed elsewhere, such as replay() in Game. Behaviour to pin down: a locked button still appears only when the previous level's Rate is below 1, and level 1 is never locked. Selecting a level still puts both the intent extra and c.LevelNumber in place. The star label still reads "stars / maxstars" with the shadow offset and 0.65 alpha unchanged.